Some test scenarios in the stock-control jobs tests still can't be expressed in the device's act-string language. They drop down to raw Android widgets instead, pulling a ListView out of the top activity and setting text on an EditText inside a given row. The move-order test also never enters a quantity for the added item, so nothing checks that the number the user types reaches the saved record. Typing into a field inside a list row should be one step in the scripted flow, so these tests read like the others and check what the user entered.

Today the inventory-count test loops over three rows. For each it does "row list n", then grabs R.id.list from device.top(), offsets by getFirstVisiblePosition to get the child view, finds check_num, requests focus and calls setText with n + 7. That duplicates what the device's "type" verb probably already does for top-level fields. It also ties the test to ListView internals and recycling. The move-order test types only etMoveReason, so materialNum on the outItemList entry is never exercised.

I want "type" to accept a row address the same way "row list 0 llEdit" already addresses a view inside a row. That gives "type list n check_num value" and "type list 0 etMoveNum 7". The device-side resolver is in another file, and I still need to check that it scrolls the row into view and focuses the EditText before setting text. The old code did both, and adapters that save on focus loss or on text change may depend on it. Once the test no longer touches widgets, the EditText and ListView imports go.

For pinning behaviour, the count test keeps its existing assertion that checkitems PI1 gets checkNum "7". The move test gains an assertion that the saved storemove's first outItemList entry has materialNum "7". Row 0 is the only row, so addressing it by index is unambiguous. The other job tests change at the same time: alert-dialog input becomes "type - 100", and the piece-number typing is dropped. I'll keep this file consistent with that style and not add helpers of my own.